The size and colour selection bottom sheet no longer compiles against the updated controller, adapter and animation APIs. Shared pieces now use Kotlin-style properties and concrete data types: the colour controller's delegate is a property, the size adapter reports taps with the data model for sizes, and the blink animation helper is a property. Callers still use the old setter and getter calls and the old size item type. The sheet needs to be brought in line so it builds. It should keep the same behaviour: colour taps, size taps and the action button blink.

In SelectSizeColorFragment the colour list controller gets its click handler through controller.setDelegate(object : ContentColorController.Delegate { ... }). That handler ignores a tap on the colour already at viewModel.selectedColorPosition, and otherwise rebuilds the list and calls controller.setData. The fragment implements the size adapter's callback as onClick(sizeItems: List<SelectSizeItem>, position: Int), which forwards to viewModel.selectSize and refreshes the SelectSizeAdapter. The action button blink goes through getUtilAnim().setActionBlink and getUtilAnim().clearActionBlink. The related search screens are moving to property-style delegates (controller.delegate = ...) and to concrete model types such as SearchData in place of Item or Any. The colour controller, size adapter and base fragment appear to be moving the same way, which leaves this file out of step.

The fix here is mechanical. I assign the anonymous Delegate to controller.delegate and keep its body as it is. I change the override to take List<SizeData> and import SizeData from the data model package. I use the utilAnim property instead of the getter in both blink helpers. I could keep Java-style setter calls with shims in the shared classes, but the other screens already use plain property assignment. Matching them keeps one style across the code.

I still need to check that viewModel.selectSize accepts List<SizeData>, because its signature has to agree or the forward call will not compile. The Delegate's onClick(position: Int) signature stays the same, so the selection logic is untouched. A test should confirm that tapping the already selected colour leaves the list alone and that tapping a different colour updates it. It should also confirm that a size tap still reaches selectSize with the right position and refreshes the adapter.